The activation and redeem tests each carry their own copy of the scanner-driving code: a reflective grab of the ZBar view's result handler, then a faked decode result. The activation tests also borrow the dialog-waiting helper from the redeem tests and keep a second, looser dialog wait that takes whatever dialog happens to be latest, even a stale one. I want one shared way to feed scanned text to a screen and one way to wait for a showing dialog with expected text, usable by every test class, so the tests stop depending on each other and stop passing on the wrong dialog.

Today both ActivationTest.scan and RedeemTest.scan do the same thing. They find the ZBarScannerView in the screen's layout and read its private mResultHandler field through reflection. They null that field so the camera cannot deliver a second result, build a Result with the given contents, call handleResult and then idle. The only real differences are where the view sits (the first child of R.id.frame against the last child of R.id.container) and how the contents string is built. Keeping two copies of the reflection means any change to the library's field name has to be fixed twice.

Dialog waiting is split in the same way. RedeemTest owns a static awaitDialog that polls until the latest dialog is a MaterialDialog, is showing, and has content text containing the given string. ActivationTest calls RedeemTest.awaitDialog directly, which couples one test class to another. It also keeps a private dialog() helper that only waits for ShadowDialog.getLatestDialog() to be non-null. That weaker wait is the real flaw. If an earlier dialog is still registered as the latest, dialog() returns at once and the assertion checks the wrong dialog. If the expected dialog arrives late, the test races it.

Both tests already extend AppTestBase, which holds the await and idle helpers, so that is the natural home for the shared code. I'll add a protected decode(ZBarScannerView, String) there with the reflection and handler call, and move awaitDialog there as a protected static method with the same condition it has now. Each scan method stays in its test class, because the view lookup and contents differ per screen. It shrinks to locating the view and calling decode. I considered a single helper that also finds the scanner, but the two screens place it differently, so passing the view in keeps the base class free of layout knowledge. AppTestBase needs the Dialog, MaterialDialog, Result, ZBarScannerView and ShadowDialog imports, and the two test classes drop the Field, Result and ShadowDialog imports they no longer use, with RedeemTest also dropping Dialog.

In ActivationTest, I'll replace both uses of dialog() with awaitDialog on the text the assertion expects. These are the "這不是我們的分店。" check and the member_activate_message check in the Bluetooth path. The assertEquals that follows then looks partly redundant, since awaitDialog already required the text to be contained. I'll keep it anyway, because equality is stricter than containment and catches extra text. The RedeemTest.awaitDialog references in the offline and confirmActivation paths become plain awaitDialog calls, resolved through the base class.

One edge case: awaitDialog polls with a lambda, and AppTestBase.await takes a Callable, which RedeemTest was already passing a lambda to. The lambda should therefore compile in the base class too. ActivationTest's remaining anonymous Callable usage, if any, still needs its java.util.concurrent.Callable import, so I'll keep it. decode still nulls mResultHandler before handing over the result, so the guard against a second delivery stays in place.

What the tests should pin down stays the same. The offline dialog appears and dismisses on NEGATIVE. The unknown-branch message appears and activation stays false. The Bluetooth path shows the activation prompt when in range. A confirmed activation sets the activated preference. The difference is that each dialog check now waits for the specific showing dialog instead of accepting whichever one is latest.